Several UI test classes each carry their own private copies of the same helpers: finding the on-screen view with an id among a pager's pages, typing into an edit field, and looking up a server user by phone. These should be shared through the common test base so they cannot drift apart.

Right now HomeSearchXpopupRequirementsTest has a private recursive find(View, int, int). It skips views that are not VISIBLE. It returns the first view whose id matches and whose left edge, taken from getLocationOnScreen, lies between 0 and the screen width, so in a ViewPager it picks the page on screen. RequirementFragmentTest holds an identical copy. LoginXpopupTest and MineFragmentTest each duplicate type and user(phone). Every one of these test classes extends AppRunner, so I want these helpers to live there once, as public static methods.

After the move, this file's private find and its ViewGroup import can go. Call sites resolve to the inherited method and the signature stays the same. AppRunner already has a generic find(View, Class) overload. The new (View, int, int) signature is distinct, so overload resolution should still work. MineFragmentTest keeps its own find(View, Class, int), and that overload still needs a check for ambiguity. The existing tests pass unchanged if the behaviour is preserved.